The app's views are wired with the old ButterKnife @Bind annotation and its $$ViewBinder classes. The goal is to move to the current ButterKnife API. BusinessTimeActivity and the other activities and fragments should keep binding the same views after the move, so the library can be upgraded without breaking screens.

Right now BusinessTimeActivity marks tv_business, tv_show, tv_project and vp_businesstime with butterknife.Bind. That annotation goes with the older generated BusinessTimeActivity$$ViewBinder, which takes a Finder and calls super.bind and super.unbind on the base activity's binder. The newer ButterKnife drops Bind in favour of BindView. Its generated _ViewBinding classes use constructors and a no-arg unbind(). So the annotation, the import and the binder classes all have to change together.

In this file I only swap the import and the four annotations. The field names, ids and types stay the same, so the required-view lookups still resolve the same views. The same swap applies across the other activities and fragments, such as PaySuccessFragment, AdvertActivity and QiDongActivity. Their @OnClick imports stay as they are. Any place that calls ButterKnife.bind or unbind, probably in the base classes, still needs a look to make sure it uses the Unbinder. A check should confirm that each screen still inflates with all four views non-null, and that unbinding twice throws.